When a camera calls the app (alarm type 13003), the live view opens without the camera's name or identity. The call screen gets only the iotId and a call flag, so it cannot show which camera is calling and lacks the product key and device name it needs. The incoming call should open the same live view a user gets by tapping the camera: its nickname as the title (or the default camera name), with the intercom active.

Today startPhoneAct builds an Intent by class name for com.bramerel.alicam.ui.play.Play, with only "iotId" and "isCall" as extras. When there is a current activity it calls startActivityForResult with request code 1001. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. Everything else Play relies on, such as the display name, productKey and deviceName, is missing. That is probably why a call screen looks different from one opened from the device list.

I will go through Play.startAct, the same entry the rest of the app presumably uses, instead of adding more extras by hand. To fill in the arguments, I look the iotId up in DeviceFragment.deviceInfoBeanList. I take the nickname when it is not empty, and otherwise fall back to R.string.ilook_netword_camera. I also take productKey and deviceName from the matching bean. If the camera is not in the list (for example, the home tab has not loaded it yet), the name stays the default and the two keys stay null, so Play has to cope with nulls. I still need to check that it does. With no current activity I simply return instead of starting a new task. The call is then dropped, which fits an app-in-foreground flow but is worth noting. Whether Play.startAct still starts for result also needs a look.

Related: EventFragment.amendUI reads caps from the properties cache, which may still be empty, so it should treat null caps as an empty string.

Tests should pin down three things. A known iotId opens Play with its nickname. An unknown iotId opens it with the default name. With no current activity, nothing starts.